The enemy code reads wrongly. A fighting enemy's hit points come from a GameData call whose name talks about needed experience. The kill reward, used both as experience gained and as the value of the dropped item, comes from a call named as a generic "bonus". The amount taken off contact damage is fetched as "dodge" when it acts as the hero's defence. I want the names to say what the values mean, with gameplay unchanged, so combat code can be read and tuned safely.

In Sprite, spawning sets hp from GameData.getNeededExp(params[0], type) when typeData[1] is nonzero. The hit handler credits GameData.calcBonus(params[0], type) as experience on a kill and passes the same value as the amount of the item dropped on a one-in-three roll. Contact damage to the hero is Math.max(1, calcDamage(...) - GameData.getDodge()). FightRulesTest already pins that dodge value at 1, rising to 2 once Shop.grantedItem4 and grantedItem1 are set, and the subtraction shows it acting as defence. The names describe something other than what the values do. That is why the hp line needs its own comment ("takes the hit points of its level").

I am renaming on the GameData side and updating callers, not adding comments at each call site, because the stats label table already pairs "phòng ngự" (defence) with "Tránh né" (dodge) as separate stats. A getter called getDodge that feeds the defence subtraction is a trap. For hp, getNeededExp may still be the right name if hero levelling uses it elsewhere. I still need to check that. If it is shared, the enemy-hp entry should probably be a separate accessor and not a blind rename, so levelling keeps its meaning. Every other caller of calcBonus and getDodge needs the same update, FightRulesTest's assertions included. The same pass also tidies GameData field names such as the task table fields, and that reaches GameCanvas and ScreenRulesTest. Tests should confirm that enemy hp, kill experience, drop value and the minimum-one contact damage come out with the same numbers as before.